The wind tree skill reduces its damage against soldiers and the hero by their `reward` value, treated as a percentage. That is the gold bounty for a kill, not a defensive stat. Units with a big bounty shrug off the spell, and cheap units take nearly full damage, whatever their real magic resistance is. Skill damage should be scaled down by the target's magic resistance percentage instead, with the same formula applied to every skill. Players should see damage that matches each unit's resistances, and the code comments should say what is actually being used.

In `WindTreeSkillTask`, each place that hits a target subtracts `damage * (1 - reward * 0.01)` from its health. There are three such places: two soldier loops, each gated on matching row, `state != 3` and a sprite collision, and one hero check. The comment over the first loop even documents the formula in terms of `reward`. The field name says bounty, but it is being used as a damage-reduction percentage. Other code in the game reads `reward` as a payout, so the two meanings clash. The skill tasks are probably reading the wrong field, a slot that was mislabelled. The same mix-up appears elsewhere: tower fields like `cost` and `cooldown` are fed into `calculateDamage` in place of `armor` and `magicResist`.

The fix is to read `magicResist` on soldiers and on `hero` at all three sites. The first comment's wording changes to match, and its worked example (50 damage against 10 gives 45) still holds. I considered keeping `reward` and renaming only the comment. That would leave bounty and resistance sharing one field, so every later balance change would break one of them. Pointing the formula at the resistance field keeps the arithmetic identical and fixes the meaning.

The same pattern lives in `FireDemonSkillTask` and in the chanrao and reduceBlood paths of `SkillManager`. Those need the same swap, or the spells would disagree with each other. The soldier and hero classes must expose `magicResist`, and I still need to check that its values are set per unit type the way `reward` was. Edge cases carry over unchanged: a resistance of 100 gives zero damage, and anything above 100 would heal the target. The compound `-=` still narrows the double result to the health field's type, as before. The death handling after health drops to 0 or below is untouched.

A test should put two soldiers with equal `magicResist` but different `reward` in a wind tree row and check that they lose the same health. A unit with `magicResist` 10 hit for 50 should drop by 45. The hero branch should follow the same rule.